The tracker configuration has a boolean, read from the tracker JSON and defaulting to true, that is named as though it controls case-insensitive matching. It actually decides whether scanned views are handed back on the main thread or dispatched directly on the scanning thread. Anyone reading the config or the scan code gets the wrong idea of what this option does. The field and its accessors should carry a name that reflects the threading behaviour. Parsing, the default value and runtime behaviour should stay exactly as they are.

Right now Config has a private boolean field `ignoreCase`. It is filled in the config parser through `setIgnoreCase`, using an encoded JSON key with a default of true, and it is read through the static `Config.getIgnoreCase`. The only consumer I know of is ViewScanTask. There, if the flag is true, the pending views go to `MainThreadPoster.postToMain` wrapped in a ScanResultTask. Otherwise `WebViewTracker.dispatchViews` is called immediately. The flag has nothing to do with case handling, so its name is simply misleading.

I'll rename the field, the private setter and the public static getter together to `dispatchOnMain`, `setDispatchOnMain` and `getDispatchOnMain`. I'll leave the JSON key expression and the `true` default untouched, so existing configs parse the same way. Another option is to add a new accessor and keep the old one as a deprecated alias. But the getter seems to be used only inside the package, so a clean rename is simpler. ViewScanTask must switch to the new getter in the same change or it won't compile. I still need to search the project for any other caller of `getIgnoreCase`, including reflection or keep rules, before dropping it.

A test should pin down the behaviour on both sides. With the key absent, the flag reads true and views are posted to main. With the key explicitly false, `dispatchViews` runs synchronously on the calling thread. That shows the rename changed no semantics.